Both branches of the card click listener on the Pririno invitation sheet read the sheet's backoff policy into a local that is never used. That dead read and its import clutter the listener. The buttons should simply dismiss the sheet, as they already do.

Today CardClickListener switches on kind. In case 0 and in the default case it copies PririnoInvitationSheet.backoffPolicy into a local (backoffPolicy and backoffPolicy2), then calls dismiss and returns. Neither local is ever read, so the reads only pull in the backoff.BackoffPolicy import and imply a dependency that does nothing. One caveat: reading the static field could run static initialisation of the sheet class. That can't matter here, because the listener's target is an existing sheet instance, so the class is already loaded. I'm dropping both locals and the import. I'm keeping the switch, even though both arms now do the same thing, because kind still tells the close button (0) from the action button (1) and may come to mean more later.

Alongside this, the sheet builds its themed context with ContextThemeWrapper for GaldeNor_Theme_Base and constructs the listener with positional arguments. Those positional arguments probably need to match the constructor order (target, kind). A test should pin down that tapping either the close button or the action button dismisses the sheet.